Alarm labels show the wrong times when the machine's default time zone is offset from UTC by something other than whole hours. For example, in India (UTC+5:30) a Time alarm at 90 seconds, or a "before first crack" offset of 10 seconds, comes out 30 minutes off. Alarm descriptions should read the same in every time zone, so "- 00:10 First crack" and "01:30 Time" appear everywhere.

In Alarm's toString, both the Time trigger branch and the event branch wrap a millisecond count, timeReference or timeOffset, in a Date so an mm:ss time pattern can format it. A Date is an instant, though, and the time pattern formats it in the default zone, which adds the zone's UTC offset. Whole-hour zones hide the problem because the hour field is dropped and only minutes and seconds show. A half-hour zone like Asia/Kolkata shifts the minutes by 30, and a zone with other odd offsets would shift them too.

My fix is to subtract TimeZone.getDefault().getOffset(ms) from the count before wrapping it, so that when the formatter adds the offset back, the result is the raw duration. I considered formatting the minutes and seconds by hand. But the Time branch goes through Messages.m_ with a translatable "{0,time,mm:ss} Time" pattern, and changing that would disturb translations. Passing the instant to getOffset also covers zones whose offset at the epoch differs from today's. The existing wrap of times an hour or longer, which the comment mentions, stays as it is. A test should set the default zone to Asia/Kolkata, build one event alarm with a LOWER direction and one Time alarm, assert their strings, and restore the original zone in a finally block.